The generated view binding classes, such as ItemVipSuppliesBinding, depend on an unclear `a5` package. They implement an interface named `a_2` and look up every child view through `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and the names tell a reader nothing about what the lookups do. The binding classes in the home, common and goldcoin modules should be ordinary AndroidX view bindings. Binding must behave as it does now: the same views are required, failures happen in the same order, and the same typed fields result.

Right now ItemVipSuppliesBinding implements `a_2`, and its bind method resolves each child through `b_2.a(rootView, id)`. There are nine lookups: acquire, acquireTv, endTime, itemBg, lottery, lotteryBg, lotteryNum, lotteryNumBg and startTime. Each result is cast to the field's type. If a result is null, binding breaks out of the `missingId` block, and the class comment says `bind` then throws rather than build a partial instance. The logic is sound. The issue is the dependency. What `a_2` and `b_2.a` are is unclear from their names. Because the class does not implement the real `ViewBinding` interface, any helper or adapter typed against `ViewBinding` cannot take it.

I could keep `a5` and wrap it, or I could switch the lookups to plain `findViewById` on the root. Wrapping keeps the unclear dependency alive. Switching to `findViewById` changes a call whose exact semantics I would have to re-verify. The cleanest move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper for this pattern, and `b_2.a` is probably a copy of it. Everything else stays the same: the casts, the null checks and the `missingId` label. Only the call target and the interface change.

A few cases need care. A wrong view class under an id still throws ClassCastException from the cast, as the comments say. Include roots, like `tip` in ChatRightChat2ViewBinding and `include_item` in DialogRenameCardPurchaseBinding, are taken as a plain View and passed to the nested binding's `bind`. They need the same helper with no cast. In JbpFreeItemBinding, `ly` is just `rootView` cast, with no lookup, so it is unaffected. I still need to confirm two things: that each class's `getRoot` matches the `ViewBinding` signature, and that no file outside these bindings relies on `a_2` as a type.

This is not a one-file change. Every binding class in the home, common and goldcoin packages that imports `a5.a_2` or `a5.b_2` has to move over. Each of those modules needs the viewbinding library on its classpath, which I should check in the build files. Once nothing references `a5`, it is probably removable, but that needs a search first. A test should inflate a complete layout and assert three things: `bind` returns an instance that is a `ViewBinding`, every field is non-null, and `getRoot` is the inflated root. A second test should remove one id and check that `bind` throws and that the message names that id.